The Ant task classes carry needless verbosity: fully qualified class names where a short name would do, redundant outer-class qualifiers, throwaway local variables and empty trailing varargs. In ScServerTask, the failure logging spells out the full package of Ant's Project class. This clutter should go without changing behaviour, so the code reads more easily.

In ScServerTask's execute error handling, both failure paths that do not rethrow log " [scserver] failed:" plus the exception. The first follows the fHaltOnError check; the second is the generic Exception branch after the fFailProperty handling. Each passes org.apache.tools.ant.Project.MSG_ERR as the level. It works, but the full package name is noise, and the sibling tasks already write Project.MSG_ERR-style constants or are being tidied the same way. I want the short Project.MSG_ERR in both places. The log level and message text stay exactly the same.

The short name only compiles if org.apache.tools.ant.Project is imported and no other type named Project is visible in this file. I still need to check the import list and add the import if it is missing. Nothing else in the method changes: the throw when fHaltOnError is set, the printStackTrace call and the BuildException wrapping are all untouched. No new test is needed beyond a clean compile. An existing or simple test that forces a failure with halt-on-error off should still see the message logged at error level.